Tests that follow the app from one screen to the next are fragile. Grabbing the next started intent sometimes returns something that is not a screen, such as an intent with no component, probably from a permission request or a push service. It may also return nothing yet. The screen-flow tests, including UnRewardActivityTest, should reliably get the next real screen the app opens, so that assertions on the started activity mean something.

Right now the tests call nextStarted() and use whatever comes back. In UnRewardActivityTest, the "find nothing" flow passes nextStarted() straight into start(OrderInfoActivity.class, …). The "how to join the cart" flow builds its own one-element Intent array and waits until nextStarted() is non-null before starting WebActivity. Neither check skips an intent without a component. The new push-routing test also needs to wait for a screen that appears asynchronously. So I want a single helper in TasteTest, nextScreen(). It waits until nextStarted() yields an intent whose getComponent() is non-null, which means it drains any component-less intents along the way. The existing next(String toast) helper should use it as well.

With that helper in place, the ad-hoc array-and-wait in this file goes away, and the unused Intent import goes with it. Both flows call nextScreen() instead. The same swap is needed in TasteFragmentTest.tap, which now has to declare throws Exception, and in CommentActivityTest, PreCommentActivityTest and CreateAppealActivityTest. Deliberate draining loops like while (nextStarted() != null) stay as they are. The tests should pin down that the intent handed to start() always names the expected activity class.